The "人员入驻" invite share in InviteInActivity sends a fixed placeholder web page instead of the real invite link. The title, thumbnail and description are already right. Recipients on WeChat, whether timeline or chat, should land on the actual onboarding page, so the invite is useful.

In onClickIRight, both the friends() and wechat() callbacks of ShareDialog build a UMWeb from the same hardcoded page. Each then sets the title "人员入驻", the icon_zhi thumbnail and a description made from app_name plus "邀请你填写入驻资料". Only the WeChat platform differs between the two. The shared URL is the one thing that is wrong. Both callbacks should take it from shareUrl, so the one link the activity holds is used everywhere. I also need to reword the comment so it no longer says a "fixed web page" is shared.

The edge case is shareUrl being empty or not yet loaded when the user taps the right icon. I still need to check where it is filled in and whether tapping early should be blocked. A test should open the invite screen, trigger each share target, and check that the UMWeb handed to the share API carries shareUrl and not the placeholder, with the title and description unchanged.